The saved-card init-payment result handler still stores its error text through a setter call. The other QuickPay result handlers assign the view model's `message` directly. This handler should store its error text the same way, so it works with the view model's current API.

Today `handleInitPaymentSavedResult` calls `setErrorMessage(...)` in two places. One is the success branch where the redirect check fails, using `ApiError.BACKEND_ERROR`. The other is the error branch, using `result.apiError`. Both build the text with `ApiErrorMessages.getUsageErrorMessage` and `getApplication<android.app.Application>()`. The view model is moving to plain property access: `isLoading` instead of `isLoading()`, `configFor`/`modeFor`, and the request now calls `handleInitPaymentSavedResult(response)` directly. The sibling handlers already write `message = ...`. So the setter call here probably no longer matches, and I should assign `message` the same way.

I keep the text source and the ordering unchanged. The comment says the message must be set before logging because `logAction` records the error, so the assignment stays ahead of the logging call in both branches. A test should check that each failure branch leaves `message` holding the expected text. It should also check that loading is cleared on both branches. I still need to confirm nothing else in the project calls `setErrorMessage`.